Several screens cannot be opened through RouterNavigator. Opening a user's moments feed, the page shown after a room closes, and the full-screen video player by route does not bring up those pages, so the buttons that use these openers do nothing useful. Each opener should land on its page with the data it passes. The feed should list the user's moments with a pinned one first. The closed-room page should show the room's title, open time and turnover. The video player should get its URL and duration.

AppSdkInitializer currently registers the generated route groups and then adds one hand-made group. That group holds only the module_base REPORT and SOUND_RECORD routes, because the annotation processor sees only Java sources. FeedListAcitvity and OffRoomAc are probably among the screens it never processes. So "/module_home/feed" and "/module_room/OFFROOM", the paths RouterNavigator builds, have no RouteMeta, and navigation to them goes nowhere. The odd path and class pairing, a module_home path for a class in module_mine's package, is unclear to me. I keep the paths exactly as RouterNavigator uses them and map them to those classes.

The obvious move is to put the two entries into the existing module_base lambda. That doesn't work. ARouter accepts a group's routes only when every route in it names that group, so a module_home or module_room route mixed in with module_base ones would be lost. Instead I add one addRouteGroup call per group, each holding its single route with group "module_home" or "module_room". These registrations must happen before the existing afterInit re-lookup, as the current hand-made group already does.

Registering the routes is not enough on its own. CommonWatchVideoActivity is Java, so a @Route annotation on it is enough to register it. Its extra keys have to become the ones RouterNavigator.openCommonWatch sends, or the player starts without a URL. openOffRoom passes closeInfo with withObject, which probably needs a serialization service the app may not provide. Switching to withSerializable delivers the CloseInfo directly. The test should drive the openers themselves against a running backend. Publishing two feeds and pinning the older one, openFeed should show two items with "第一条" first and marked top. openOffRoom should show "夜聊", the formatted open time "01:02:05" and "12". openCommonWatch should reach the player with its extras.